In the calendar dialog's next-year and previous-year click handlers, the grid adapter is created and assigned inside the argument to setAdapter. This is hard to read and easy to misread as a comparison or a typo. The handlers should read plainly while behaving exactly as they do now.

Right now each year-navigation listener changes year, recomputes First, updates the text of selectedDayMonthYearButton, and then calls calendarView.setAdapter with an embedded assignment: adapter_grid = new GridCellAdapter(getApplicationContext(), R.id.day_gridcell, month, year). It works, because the assignment expression yields the new adapter, but the side effect on the adapter_grid field is buried inside a method argument. A reader scanning the call can easily miss that the field is being updated.

I'll split each one into two statements: first assign the new GridCellAdapter to adapter_grid, then pass adapter_grid to setAdapter. The constructor arguments and the ordering relative to the First and text updates stay the same, so behaviour is unchanged. Only these two handlers have this pattern, so nothing else needs to change. I'd also expect later reads of adapter_grid to still see the adapter for the current year. No new test is strictly needed. An existing check that navigating years repopulates the grid for the new year would cover it.